The chat group join invitations screen speaks the wrong status and response codes to the server. It treats status 0 (or a missing status) as pending and answers with 1 to accept and 2 to decline. The callers it is written from use 1 for pending, 2 for accept and 3 for decline. As a result, pending invitations may not show their Accept and Decline buttons, and the answers sent to chats/join_group_invitation_response.php mean something else. Tapping an invitation row should also open the inviter's profile, as the callers do, but today it does nothing.

Today the activity's adapter works out `pending` as `(invitation.status ?: 0) == 0`, so a null status counts as pending. The Accept and Deny buttons call `respond(invitation, 1)` and `respond(invitation, 2)`. The class doc names its callers (ChatInvitationsObserver, JoinInvitationsLoader, LoadStateCollector case 1, ForwardingListener case 16), and I am adding ClickListenerJoin to that list. In those callers pending is 1, accept is 2 and decline is 3. So the current code is off by one everywhere. A real pending invitation with status 1 hides its buttons, and an answered one with status 2 or 3 hides them too; only status 0 or null shows them. Each answer also sends the next code down, so accept goes out as 1.

I'm changing the codes to match: `pending = invitation.status == 1`, accept sends 2 and decline sends 3. A null status is no longer treated as pending. It just hides the buttons. That seems right, because an invitation the server did not label can't be answered sensibly. I'm keeping the `respond` signature and only updating its KDoc and the class doc, so whatever `respond` does with the server's result stays as it is.

For the row tap, ClickListenerJoin in the callers opens the inviter's profile. I'll set a listener on `holder.item.root` that calls `Navigation.userProfile` with the activity, `invitation.inviter?.mstaId ?: 0` and `invitation.inviter?.username`, which needs the `Navigation` import. A missing inviter therefore passes id 0 and a null username. Whether `Navigation.userProfile` handles id 0 gracefully still needs a look. The buttons sit inside the row, and their own click listeners should take their taps rather than the root's, but I'll check that on a device.

A test should pin down three things. Status 1 shows both buttons, and statuses 2, 3 or null hide them. Accept calls `respond` with 2 and decline with 3. A row tap navigates with the inviter's id and username.